The billing screen builds its spinner, plan card and payment-status card inline, directly inside its own composable body. Because of this, none of them can recompose by itself. When the loading flag or the payment state changes, the whole screen body is redone. Each of these pieces should become its own restartable composable that the screen calls. That way updates stay local, and the same card or spinner can be reused on other screens.

Today, when `status` is null, `BillingScreen` checks `loading` and calls `E.A0_2.a` with `AppColors.accent` directly. When `status` is set, it wraps a `PremiumCardContent` in `compose.ui.Widgets.card` with group key 1893021551. For the awaiting_payment, awaiting_confirmation and checking states, it wraps a `PaymentInfoContent` the same way, keyed -1617406353. All of this lives inside the screen's own restart group, so any change to its inputs restarts the whole screen. I'm moving each piece into its own composable. Each one starts a restart group and registers an update scope, so it can re-run by itself. The progress indicator goes to `k0.UiComponents.Divider`, which takes `loading` as its visible flag and owns the `if`. The payment card goes to `k0.UiComponents.Banner`. The plan card goes to `vpn.api.model.PointKt.SelectionList`.

The inner card keys stay the same, so the card contents compose as before. I keep the condition on `paymentState` and the `W`/`q` grouping calls in the screen, so its group structure doesn't shift. The argument order for `SelectionList` needs care: title "Monthly", text "paid in Bitcoin", `premium` as isEnabled, `FEATURES` as items, and `premium` again as isSelected. This has to map exactly onto `PremiumCardContent(items, isEnabled, title, isSelected, text)`. The imports of `PremiumCardContent` and `PaymentInfoContent` move out of this file. I pass 0 for `changed`, which probably means no skipping on stable inputs. A test should check that the indicator appears only while loading with no status, that the plan card reflects `premium`, and that the banner appears for exactly the three payment states.